The comments in the device-list reorder loop of ContentDevicesListView describe the wrong thing. The branch that reuses an existing device's view is labelled as handling a disconnected device with an animation, and a second note talks about adding at a position where nothing was found. Readers are misled about how reordering works. The comments should say plainly what the loop does.

For each new device before the matched position, the loop looks up its old index. When it has none, addDevice inflates a new view. Otherwise the code takes the view at oldIndex from mContentLayout, removes it from mOrderedDevices and the layout, then reinserts both the device and that same view at indexForAdded and calls refreshDevice. That is a move of an existing view, and because the view object is reused it keeps whatever state it held. The comment above this branch calls it finding a disconnected device and animating it. The note between the remove and the add describes inserting at "new list index == oldIndex" when no device matched. Neither fits this branch, so I replace the first with a comment about the move-and-refresh and drop the second. I also reword the loop header so it says the view is moved, not that the device is "taken and re-added".

This is comment-only. Removal, insertion and refresh stay exactly as they are, so no behaviour test is needed. If anything is pinned down later, it should be that a device moved forward ends up with the same view instance at its new index, refreshed with the new data.